Changing a password with a verification code leaves the screen open after the user confirms a correct code. It waits for the server's update reply, and only then stores the new password and closes. Until that reply arrives the user is stuck on the form. Since the correct code already shows the request comes from the phone it was sent to, confirming should store the new password locally and close the screen at once. The update is still sent to the server for that phone.

Today, when the typed code hashes to `Md5`, the click handler copies the new password into the `newPass` field and starts the `change` runnable. That runnable calls `posts.persons(phone, newPass, ...)` and hands the reply to the handler as message 3. The handler's `changed` then parses the JSON. On "success" it calls `Tool.saveName(phone)` and `Tool.savePass(newPass)` and finishes. Otherwise it toasts the server's first message, or "修改失败", and the screen stays open. So closing the screen depends entirely on a network round trip and on the shape of the reply.

My plan is to stop basing the outcome on the reply. The matched code already ties the request to that phone. So in the click handler I read the password into a final local, start an anonymous thread that only posts the update, call `Tool.savePass`, and finish right away. Capturing a local rather than reusing the field means the thread sends exactly what was typed at the click. With that, the field, the `change` runnable, `changed`, and the handler's case 3 are no longer needed. The `JSONObject` imports probably stay for `parseMessageCode`.

The cost is that a server-side refusal is no longer shown to the user. The local password can then differ from the server's until the next login shows it, so I should keep that in mind. This screen also stops writing the account name, and I still need to check where the stored name comes from afterwards. The test should check two things. First, the activity is finishing immediately after the click and `Tool.getPass()` is "new7". Second, it should wait until the server accepts "new7" for the phone and confirm it rejects the old password with "密码错误".